The main activity's deferred actions disagree on their callback type. Login success and cancel, session-expiry recovery, delayed scheduling and posting while the activity is still alive all take one action type, but the click-driven code that supplies these callbacks probably works with a different one, so they do not line up. Separately, the activity needs to derive an updated vehicle status that changes a few fields and keeps the rest, without restating every field by hand. The aim is for all of these paths to accept the same action type and for status updates to be short and reliable.

Today `MainActivity` types `onLoginSuccess` and `onLoginCancel`, and the parameters of `scheduleDelayed`, `handleSessionExpired`, `showLogin` and `postIfActive`, as `UiAction`. The doc comment on `handleSessionExpired` says `onSuccess` is kept so the action can resume after signing in again, so one callback flows through several of these methods: it goes from `handleSessionExpired` into the login fields and is later run or posted. That makes it important that every link in the chain uses one type. The callers probably hand over `ClickAction` values, which is where the mismatch comes from.

I will move all of these declarations to `ClickAction` together, not one at a time. Converting only some would still force a wrapper or a cast wherever a callback passes from one method to the next. Adding overloads would be the other route, but it would leave two parallel signatures for the same behaviour. With every field and parameter changed, `UiAction` should no longer be referenced in this class, so its import can go. I still need to search the rest of the class for any remaining use before removing it. `ClickAction` must already be resolvable here without a new import, which I also need to confirm. `scheduleDelayed` builds `ActivityTask(this, 9, action)`, so that constructor has to accept a `ClickAction`, and `postIfActive` has to pass its action on in the same way. Both still need a look.

The second need is a way to produce a modified `VehicleStatus`. Every construction probably goes through the long positional constructor. Adjusting one field, such as `locked` after a lock command or `trunkState` after a trunk override (the class does keep a `trunkOverrideAt` timestamp), would mean repeating around eighty arguments in order, and that is easy to get wrong. I will add a private extension, `VehicleStatus.copy`, inside `MainActivity`. It takes one named parameter per field, each defaulting to `this.<field>`, and calls the constructor with all of them in order. It is private because only this activity needs it, and I do not want to widen the model's surface. A member `copy` on `VehicleStatus` would shadow the extension, so this only makes sense if the model is not a data class. I should check that.

The risky part is argument order. The constructor is positional, and many neighbouring parameters share a type: runs of `String?`, `Int?` seat levels, and the four window percentages. A swap would still compile but silently cross fields. So I will copy the parameter order exactly as the constructor declares it. The types also have to match the model exactly: `openWindows` and `tires` are `List<*>`, `locationSummary` needs an import of `LocationSummary`, and `trunkState` and `fridgeStatus` are typed `ChargingStatus` and `ChargeController`. Those type names are unclear for what they hold, but I will mirror them as declared. Non-null fields such as `rangeExtender`, `isShutDown` and the door booleans keep their non-null types.

Defaults read from the receiver, so calling the extension with no arguments yields an equal-valued new instance. Passing `null` explicitly for a nullable field clears it, which is different from leaving the default in place. Callers need to know that.

A test should build a `VehicleStatus` with a distinct value in every field, call `copy` with one field changed, and check that only that field differs. It should repeat this for same-typed neighbours such as `leftFrontWindowPercent` and `rightFrontWindowPercent`, and for the seat heating and ventilation pairs, so that any ordering slip shows up. For the callbacks, a test should confirm that a `ClickAction` passed to `handleSessionExpired` is stored and runs after a successful login, and that `postIfActive` does nothing once `destroyed` is true.